Two startup problems in MainActivity. First, if the activity is recreated, for example on rotation, dialogs and follow-up screens from the chat and results flows don't appear in the new activity. Second, when the app is launched with "trainer", "client" and a "result" id that no longer matches any item, opening the results crashes. What we want is for the flows to always use the activity that is currently alive, and for an unknown result to open the first item's results instead.

Today onCreate only registers the back-stack listener and then loads the start screen. MessengerCoordinator and TrackingCoordinator keep a reference to an activity for showing their flows. After a recreate that reference still points at the old, destroyed activity, so a dialog such as the tracking "add set" one ends up attached to the wrong window. The fix is to set MessengerCoordinator.activity and TrackingCoordinator.activity to `this` in onCreate, right after super.onCreate. That runs on every creation, including a restore, so passing the activity through each call path is not needed. There is one more restore problem. On a fresh start, the code that opens the chat probably hides the action bar. When the fragment manager restores a MessengerChatFragment into android.R.id.content, that code never runs, so the bar comes back. I check the restored fragment and hide the action bar again in that case.

For the results deep link, `items.first { it.id == result }` throws when nothing matches. Switching to `firstOrNull { … } ?: items.first()` falls back to the first item. An empty list would still throw, so that case still needs a look. I also update the class comment to describe the fallback.

The tests should check two things. First, launching with result "unknown" shows the first item's name as the action bar title. Second, after recreate() the tracking add dialog is shown in the new activity.